The GameRenderer class carries a fair amount of needless clutter. There are variables that are declared and then assigned on the next line, one-use temporaries, a redundant `== true` comparison, a stray bare block in the draw loop, and clumsy `m_` prefixed locals in the EGL buffer swap. Together these make a file that native-bridge code depends on harder to read and review. The file should be cleaned up so that it reads straightforwardly. Every observable behaviour must stay exactly the same: startup parameters, keyguard handling, frame pacing, buffer swapping, and keyboard text get/set.

In `onSurfaceCreated`, the code declares a `Display` and assigns it on the following line. It then sets `mThis = this`, reads `width` and `height` from the display, and later calls `nativeStart(1, mThis.width, mThis.height, Game.mCurrentLang)`. Because `mThis` was just set to `this` in the same method, `mThis.width` is the same value as `width`. Dropping the indirection therefore changes nothing. I will keep the `mThis = this` assignment, because other static code probably relies on it, and I'll check that before touching it.

The frame method has two issues. The keyguard check compares `inKeyguardRestrictedInputMode()` against `true`, which is just noise. The render section is wrapped in a bare `{ }` block with nothing attached to it. The only effect of that block is scoping `time`. Removing it is fine as long as no other local named `time` exists later in the method, which the lines after it suggest. The order of steps must stay the same: capture the start time, call `nativeRender`, handle `Game.is3rdhavelogin == 1` by calling `Update3rdLogin` and resetting the flag, then sleep for whatever is left of `FRAME_TIME` when that remainder is positive. The early `return` while the keyguard is locked, and the clearing of `isListenerKeyguard` afterwards, also stay as they are.

`swapEGLBuffers` initialises an `EGL10` to null and then assigns it straight away. It also uses `m_` prefixes on locals, which reads like member naming. I'll collapse the declaration and assignment and use plain names. The calls themselves stay the same: `eglGetCurrentDisplay`, `eglGetCurrentSurface(EGL10.EGL_READ)`, then `eglSwapBuffers`. It is odd that the current read surface is the one that gets swapped. I'm not changing that here, because this work is purely about readability.

In `getKeyboardText` and `setKeyboardText`, the single-use temporaries `value` and `Temp` can be inlined. In the getter, the chained `mKeyboard.getValue().trim().getBytes()` behaves exactly like the two-line form. If `getValue()` returned null it would throw either way, and the `{0}` default still applies when `mKeyboard` is null. In the setter, `str.equals("9fangclearkeyboard")` is identical to comparing against the local string, and a null `str` would throw in both forms. The guard on `mKeyboard` is untouched.

No other files need to change, because the signatures, fields and native declarations all stay the same. Rendering code like this has little test coverage. The meaningful check is therefore behavioural. `getKeyboardText` should return `{0}` when there is no keyboard and the trimmed bytes otherwise. `setKeyboardText` with the magic clear string should set an empty value, and any other string should be passed through. On a device, `nativeStart` should still receive the display's width and height, and frame pacing should still work, including the early return while the keyguard is locked.